The message handler set up at startup in CameraCounterMain is named snapAppListener, a leftover that suggests a different app and calls a handler a listener. It routes this app's web page commands, so the name should say that. Readers then won't be misled about its purpose.

Today CameraCounterMain builds a MessagePumpAppHandler keyed on AssemblyInfo.APP_ID. It wires up listeners for "config.updated", "state.get" and "reboot.execute", then hands it to MessagePumpEngine.addListener. The local is called snapAppListener. That name is unclear here: nothing in this camera counter app refers to "snap". It is also a handler object, not one of the listeners added to it. I'll rename it to appMessageHandler, which matches its type and role. The variable is final and local, so the only other use is the addListener call, and that gets updated in the same edit.

A similar naming fix is going into AsciiCommandClient. There semicolonPos becomes terminationPos, because the buffer is split on _terminationString rather than a fixed semicolon. Behaviour doesn't change in either place. A test only needs to confirm startup still registers the handler and the three commands still dispatch.